The spawner's draw path is hard to follow. Its parameter is called `alpha` but carries the frame delta used to advance particles. The particle-system call is named as if it only returns a "cost", when it actually moves and draws a layer and returns how many particles are still alive there. Rename these so the code says what it does, with no change in behaviour.

In `Spawner.drawContent`, the float passed down is named `alpha`. It is forwarded to `super.drawContent` and to `ParticleSystem.getSpawnCost`, which advances the layer by that amount and then renders it, so it is really a time delta. `getSpawnCost` reads like a pure query, but it mutates state and draws, and its result is compared against `getMaxCount()`. The constructor comment calls that limit a "cost limit", which adds to the confusion. I rename the parameter to `delta` and the method to `drawLayer`, matching its own doc comment. I reword the comment to describe a limit of live particles. `DragPanel.renderWidget` gets the same `parentAlpha`-to-`delta` rename, since it passes the value to `animate`.

Behaviour must not change. The spawn condition, the `remaining` decrement and the `spawn` call stay as they are. Every other caller of `getSpawnCost` probably needs updating too, which the compiler will flag. A test should check that a spawner with a max count of 1 spawns only when no particle is alive on its frame. With a remaining count of 4 it should stop after four spawns. A negative remaining count should never run out.